Opening the dual-face detail screen crashes. Its binding still insists on a "set" button (tv_btn_set) and a preview image (ivPreview) at the activity level. Those views now belong to each list item, not to the activity layout. The activity layout only holds the back button and the RecyclerView, so binding fails with "Missing required view with ID". The item bindings have the reverse problem: they demand the activity's back button and list. Each binding should ask only for views that its own layout really contains, so the detail screen and its list items inflate without crashing.

Right now ActivityDualFaceDetailBinding.bind looks up four views by ID: tv_btn_set, ivPreview, ivBack and recyclerView. Each one is checked for null and throws a NullPointerException naming the missing resource. The activity layout has been reduced to a LinearLayout with the back button and the RecyclerView. The set button and the preview image now live in the item layout. So the first lookup, tv_btn_set, comes back null and bind throws before the screen ever shows.

ItemDualFaceDetailBinding has the mirror-image problem. Along with its own tvBtnSet and ivPreview, it requires ivBack and recyclerView. The item layout never has those, so every row would fail to bind. The fix is to make each binding's fields, constructor and bind lookups match its layout exactly. The activity binding keeps only ivBack and recyclerView. The item binding keeps only tvBtnSet and ivPreview. I could make the stray lookups tolerate null instead, but that would hide the mismatch and leave dead fields that callers might use. Trimming them is cleaner.

The same drift shows up in other bindings. ActivityI2vResultBinding still asks for iv_media_logo, which its layout no longer has. ItemActivityI2vListBinding requires backButton, recyclerView and refreshLayout, which belong to the list screen, not to a single item. I'm correcting all of these together. These binding classes normally mirror the layout XML, so the layouts probably need a look to confirm they match these field sets. Any activity or adapter code that reads binding.tvBtnSet or binding.ivPreview from the activity binding must switch to the item binding. Code that reads ivMediaLogo, backButton or refreshLayout from these bindings needs a look too. Those call sites would no longer compile.

For tests, I'd inflate each affected layout and call bind. It should return without throwing, and the expected fields should be non-null. In particular, the activity binding should expose ivBack and recyclerView, and the item binding should expose tvBtnSet and ivPreview.